Calls to AppHelper's sendRequest in AuthActivity, and elsewhere in the app, pass the HTTP method as a bare integer such as 0 or 1. A reader cannot tell at a glance which call is a GET and which is a POST, so endpoints are easy to misread or mistype. The method should be obvious at every call site, with no change in behaviour.

In AuthActivity, checkUpdate calls sendRequest with 0 for "v1/check-update", and the login flow calls it with 1 for "v1/auth/login" while sending a JSON body. sendRequest takes a Volley-style method int, and in Volley 0 means GET and 1 means POST, so both calls are correct today. The problem is only that the meaning is hidden. I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. These are the exact ints the helper already expects, so nothing changes at runtime. I'd rather not define app-specific constants or an enum, which would duplicate Volley and need mapping back.

The same bare literals appear in other callers: ChannelViewModel (its fetch, plus "v1/auth/me" and "v1/channels" in refreshChannels), ChannelUpdateTask's POST, and the OnlineUsersSheet "v1/auth/me" call. I'll update those together so no raw method numbers remain. Because the values are identical, there is no new behaviour for a test to cover. The existing request paths only need to keep working, and a quick check that login still sends a POST and check-update a GET is enough.